The job-code clock-in test in EmployeeDetailTest fails when the detail screen starts some other activity for result before opening the job-code picker. The test assumes the first started activity is the picker. It should find the picker wherever it falls in the queue and still check the job-code clock-in flow.

Right now clockInWithJobCode clicks the clock-in button and takes the next started-for-result intent from shadowOf(detail). It asserts that the intent's component is ListTagCodeActivity, then builds the picker from it. If anything was queued earlier, such as a sign-in or permission-related start, the assertion sees that intent and fails, even though the picker was opened correctly. An intent with no component would also throw on getComponent().getClassName().

My fix is to keep pulling started-for-result intents until one has a component whose class name equals ListTagCodeActivity, skipping null components along the way. Draining everything up front won't work, because the picker's intent is what I need to keep. One edge case: if the picker never starts, getNextStartedActivityForResult probably returns null and the loop fails with an exception instead of a clear assertion, which is acceptable for a test. TimeClockTest's pickJobCode has the same problem and needs the same loop. The test should still prove the picker opens and a job code can be chosen.